When audio focus is lost transiently with ducking allowed, playback through the ExoPlayer engine keeps its full volume. Ducking and restoring only happen for a plain MediaPlayer. The ExoPlayer path should drop to a low volume and come back to full volume when focus returns. Separately, before the player is prepared (or for live streams), a duration query should report 0 instead of a sentinel value that ends up stored as a real duration.

The focus handler casts service.mediaPlayer to MediaPlayer and calls setVolume(0.1f, 0.1f), and later setVolume(1.0f, 1.0f). When the engine is AtExoPlayer, that cast gives null, so nothing ducks. I am giving AtExoPlayer a suspend setVolume(Float) that sets player?.volume on Dispatchers.Main, the same way start() does. The handler's guard then narrows to player is AtExoPlayer, and both volume calls use it. A single float fits ExoPlayer's volume property better than a left/right pair. The web player keeps its own focus behaviour through its WebView.

getDurationMainThread currently returns player?.duration ?: 0. ExoPlayer reports C.TIME_UNSET before preparation or when the length is unknown, and TrackDurationCoroutine would store that value. I am mapping it to 0. A test should check that duck-then-gain moves the volume to 0.1 and back to 1.0, and that an unprepared player reports a duration of 0.